The encoding-choice field in the PDF417 barcode model has the unclear name `encodingItems2`, which reads like a stray numbered copy. Related J4L barcode classes have similarly vague names. I want these names made descriptive and consistent across the models, without changing behaviour.

In this PDF417 model, the field `encodingItems2` holds the symbology's encoding choices: BINARY, TEXT and NUMERIC. Both constructors copy it into the `encodingItems` field inherited from MBarcode2D, replacing the inherited list. The "2" suffix says nothing about its role and makes it look like a duplicate of the inherited field. The Maxicode model uses the same pattern with its single NORMAL choice, so I'll rename both fields to `encodingItemsList` and keep them consistent.

The values, field order and assignments in both constructors stay exactly as they are. Only the name changes. In the same pass I'm cleaning up other unclear names in sibling files: the `W`/`H`/`c` parameters of J4LDesignFiller.paint, and the `it` local in the italic/bold handling of MBarcodeJ4L. The field is package-visible, so I still need to check that nothing else in the package reads `encodingItems2`. No new behaviour needs a test. The existing behaviour to protect is that each constructor still sets `encodingItems` to the symbology's own list.